The hold-to-record voice button misbehaves in several ways. Recordings can come out with a WAV header that doesn't match the audio data, or with stray bytes from failed or partial reads. Hitting the two-minute cap, losing the gesture to a parent, leaving the window, or an I/O error can leave the button stuck in the recording state or the timer still running. Dragging to cancel triggers at the wrong distance. The view crashes when no icon drawable is set, and the pulse animation slowly accumulates animators. The recorder should always end in a clean state and produce a valid file.

The read loop in the recording coroutine writes the whole `data` buffer whenever `read` is anything other than `ERROR_INVALID_OPERATION`. Other negative error codes therefore still write a full buffer of stale samples, and a short read writes garbage past what was read, while `totalAudioLen` grows by `data.size` either way. `stopRecording` calls `writeWavHeader` from the main thread while that loop may still be writing on the IO side, so the header length and the bytes on disk can disagree. I'll only write when `read > 0`, write exactly `read` bytes, and count `read`. The write and the header rewrite both go under one new lock object. Inside the lock the loop checks `mIsRecording` again, so once a stop has flipped the flag, no chunk lands after the header is finalized. A coarse lock is enough here. Each write is short, and the header is written once.

The stop paths don't agree with each other. At 120000 ms the timer runnable calls `stopRecording` but leaves `mIsRecording` true and `mState` as recording, so the loop keeps going and the button stays red. `onDetachedFromWindow` has the same problem. Neither path removes the pending `mainHandler` callback. I'll have every path flip the flag first, reset `mState`, and invalidate where the view stays visible. `stopRecording` will clear `mainHandler` callbacks itself. On detach I also set `slideCancelled`, so the listener probably takes the cancel path rather than delivering a half recording from a view that is going away. I still need to check how the listener branch reads that flag.

An `IOException` in the loop is currently only logged, which leaves the UI recording forever. I'll switch to the main dispatcher there and, if the flag was still set, reset the state, set `recordedMillis` to -1.0, and stop. By that point `mAudioRecord` may already be null, and the existing early return would skip the listener callback. So the guard will only bail when the record is null and `recordedMillis` is not -1.0. A -1 value then falls into the `recordedMillis < 1` branch, which reports the failure like a too-short recording. A test should check that an I/O failure still reaches the listener and resets the state.

For gestures, `ACTION_CANCEL` currently does nothing, so a parent that intercepts the touch leaves the view displaced and recording. I'll handle it exactly like `ACTION_UP`. The drag distance subtracts the current `x` from `touchStartX` alone. Because the view moves itself by assigning `this.x`, the two values are probably in different coordinate frames, and adding `originalX` puts them in the same one. I want a test for a leftward drag just past `minRadius` that confirms dragging starts there.

`animateRadius` calls `playSequentially` on the shared `animatorSet` every time audio arrives and the target radius differs from `startRadius`. That keeps adding nodes to the set, so it grows without limit and replays stale segments. Building a fresh set each time would churn allocations at audio rate. Instead I'll create the rise and decay animators once, register them once, and update their values with `setFloatValues` before each start.

Finally, `onDraw` force-unwraps both bitmaps even though the drawable attribute is optional, so I'll draw the icon only when the bitmap exists. The tinted drawables get wrapped in a `LayerDrawable` before `toBitmap`. Probably `toBitmap` special-cases `BitmapDrawable` and would hand back the untinted source bitmap, so wrapping forces the tint and bounds to be rendered. That helper still needs a look to confirm.